The config validation code imports the leading-zero byte helper, BleProtocolException and FixedValueParser from different package paths than the rest of the module uses, so it doesn't line up with the shared locations. Point this validator at those shared locations so the module compiles and stays consistent.

This validator in the configvalidation package imports withoutLeadingZeros from a bytes package, BleProtocolException from an exception package, and FixedValueParser from a parsing package. Elsewhere in the module the same names are referenced from other, disagreeing paths. The exception appears under exception, exceptions and errors, and FixedValueParser under both parser and parsing. The consolidation puts the exception in errors2, FixedValueParser in codec, and withoutLeadingZeros beside hexToBytes in the hex package. The old paths probably won't resolve once that settles, so this file has to follow. Its ErrorReporter import already uses the reporting package, so it stays as it is.

I am only retargeting imports here. I am not adding aliases or typealiases at the old paths, because that would keep the split alive. withoutLeadingZeros is internal in hex, which is fine within the same module. It returns an empty array for all-zero input, and BYTE_ARRAY validation may need to handle that case. Other call sites that still use the errorMessage named argument need a look, since the FrameEncoder now passes description. A compile of the module plus the existing validator tests should confirm nothing else references the old packages.